Fetching mill and warehouse details sometimes hangs or crashes. If the server replies with an empty list, the background task throws an index error while checking the first row's transcode. Separately, the task can hang forever: if the network callback fires before the task begins waiting, or the wait wakes up spuriously, the task either blocks indefinitely or continues before any reply has arrived. The fetch should always finish, whether the reply succeeds, is empty, or fails, so the caller's callback runs and the UI does not freeze.

Right now `transactionNetworkCall` starts a `ConnectionManager` request and then enters `synchronized (this)` to call `this.wait()` once. The listener decodes the reply through `FetchWarehouseDataDecoder.decodeResponse` and calls `notify()` on the task, as does the error path. Nothing records that the response already arrived. So if the callback's `notify()` runs before the worker thread reaches `wait()`, that signal is lost and the thread waits forever. A spurious wakeup has the opposite effect: the thread returns before any data exists. The guard on `warehouseData` also calls `get(0)` after only a null check, so an empty decoded list throws inside the try. Because that try sits before the notify, the notify probably still runs, but the warehouse data is never stored and the real cause ends up only in the log.

My plan is the standard guarded-wait pattern. I add a `isResponseDone` field, reset it to false before issuing the request, set it to true inside the same synchronized block that calls `notify()` on both the success and error paths, and replace the single wait with `while (!isResponseDone) this.wait()`. I also set it on the catch path where encoding or sending fails. That path returns early anyway, but setting it there keeps the state consistent. A latch or future would work too, but the code already uses the task's own monitor, so a flag is the smallest coherent fix. For the empty case I add `!warehouseData.isEmpty()` before `get(0)`, which leaves the 9049 and "WH" conditions as they are.

The listener sets the flag under the monitor and the worker reads it under the monitor, so visibility holds without making it volatile. Tests should cover three cases: a listener that responds synchronously, before the wait, must not hang; an empty decoded list must not throw and must not touch the database; and the connection-error path must still release the waiting thread.